The song model and several sibling model classes (notes, chords, email/support params, track records) do their parameter null checks and field equality through a helper class `r` in package `kotlin.i0.d`, with one-letter methods `e` and `a`. The name is unclear, it does not say what it does, and it ties these classes to something other than the regular Kotlin runtime. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should not change: the same arguments are required, and equals gives the same results.

In `GameSong` today, the constructor calls `r.e` on `id`, `slug`, `artist`, `title` and `tracks`, and `setId` calls it with the name "<set-?>". `equals` compares every reference field through `r.a` and the primitives with `==`. `isFeatured` uses `r.a(this.id, "bundle")` after a `k_2.P` call. From how they are used, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-safe equality. That is my reading from the calls. Before I swap them I still need to check that `kotlin.i0.d.r` really does exactly this.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have the same shapes and the same argument order, so every call maps one to one and the parameter-name strings stay as they are. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. But every sibling class uses the same helper, so I would rather move them all to one standard call than mix styles.

Some nullable fields need care. `imageUrl` in `GameSong` is not checked in the constructor, so `areEqual` has to treat two nulls as equal and a null and a non-null as different. `subject` in `EmailParams` is the same case. `isFeatured` only changes its "bundle" comparison. The `k_2.P` call and its import stay as they are, and so does `kotlin.c0.l` in `Chord`. Their names are also unclear, but I am leaving them for another pass. The `r` import goes away in every file that uses it. I should search the rest of the project for any remaining users of `kotlin.i0.d.r` so that no file is left importing it.

Tests should pin down the following. Constructing `GameSong` with a null `id`, `slug`, `artist`, `title` or `tracks` still fails, and `setId(null)` fails too. Two songs with equal fields, including both `imageUrl` values null, are equal, and changing any single field breaks equality. `isFeatured` returns true for the id "bundle" whatever the lock flags, asset and level are. Similar equality checks on `EmailParams` with a null subject, and on `ChordDbo` with differing frets, would cover the other classes.